In MainActivity, the loops that read slider images and states from their database snapshots name each child after the whole collection ("images", "states"). That reads as if each iteration held the entire list, which makes the code misleading. The loop variable should clearly name a single child, with no change in behavior.

In the slider-image listener and in setStatesData, onDataChange loops over snapshot.children. Each child is read as a SliderImage or a State, its key is copied onto the object, and the object goes into imageList or stateList. The loop variables are called images and states. That collides with the plural meaning of the lists and makes lines like states.getValue(State::class.java) look as though they read a whole collection. Nothing is broken. It is a readability problem that could mislead the next person editing these listeners.

I'll rename both loop variables to child. That describes exactly what a DataSnapshot iteration yields and keeps the two loops parallel. I'm choosing child over image or state because the singular value names are already taken by sliderImage and state inside the body. The rename stays local to each loop, so the non-null assertions, the key assignment and the list additions behave as before. No test is needed beyond checking that both lists still fill as they did.